Every app-level test class repeats the same teardown: close the push channel for the application, then let background work settle. The copies already differ slightly in how they get the application. That makes it easy for a new test to forget the cleanup and leak a live push connection or pending background work into the next test. The cleanup should happen once, for every app test, without each class having to declare it.

TrackingModeTest, like GcmIntakeTest, PushChannelTest, DriverStatusTest, PushIntakeTest, BookingListsTest, LeftMenuTest, DriverApiSessionTest and LocationTrackingTest, declares an @After method named settle. That method calls PushChannel.close on the application and then Background.settle. All of these classes extend AppTest, so the base class is probably the natural home for this teardown. It can close the push channel against WebnetApplication.getInstance(), which is what most copies use anyway. A JUnit rule would also work. A single @After in the shared base runs for every subclass, though, and is simpler. I need to check that AppTest can reach both helpers and that its teardown runs after each subclass test has finished. JUnit runs a superclass @After after the subclass ones, so that order holds.

Once the method is gone from TrackingModeTest, the org.junit.After, Background and PushChannel imports become unused. Other classes may still import Background for use inside test bodies, so I keep it there. There is one edge case: the base teardown now runs even for AppTest subclasses that never opened a channel. Closing has to be harmless when nothing is open. The existing tests should still pass unchanged, and a run of the full suite in one JVM should show no leaked state between classes.